In SurveyDashboard's alert-dialog button handlers, some values go into a local variable only to be used once on the next line. This adds noise to already dense lambda callbacks. Inline them so the handlers read more directly, with no change in behaviour.

The dashboard has two dialog handlers that do this. The "new lead assigned" positive button builds an Intent for LeadInvitationActivity into lIntent and then calls startActivity(lIntent). The "your team" confirmation handler reads intent.getStringExtra("companyId") into companyId1 and then passes it to logoutFromCompany. Neither local is reused, and neither guards against a null value. The odd name companyId1 probably exists only to avoid a clash with another companyId in scope. Passing the expressions straight through removes that awkwardness. The evaluation order and the arguments stay the same.

This is one small step in a wider tidy-up. Similar single-use temporaries are being folded away in the survey screens and in UserRegistration. I'm keeping this edit to pure inlining, with no changes to dialog flow or null handling. No new test is needed. The existing dashboard flows should still open LeadInvitationActivity and log out with the extra's companyId, so a quick manual check of both dialogs is enough.